The magician selection screen builds its own Picasso image loader every time the fragment is created. Each of these loaders keeps its own threads and memory cache, and they are never released. Opening the screen repeatedly therefore piles up resources. The screen should use the app's one shared image loader instead.

Right now SelectionFragment sets up its `picasso` field with `Picasso.Builder(get<Context>()).build()`, pulling the Context from Koin. So every fragment instance gets a fresh Picasso with its own dispatcher threads and its own cache. Nothing calls `shutdown()` on it. Each visit to the selection screen leaves another loader running. I could add a shutdown in onDestroy, but then the cache would be thrown away on every visit, and I'd still need one loader per fragment. The simpler fix is to use the process-wide singleton `Picasso.get()`. That also removes the need for the `Context` and Koin `get` imports. `inject` stays because the presenter still uses it.

Nothing should ever call shutdown on the shared instance, since `shutdown()` throws when called on the `Picasso.get()` singleton. It's worth checking that no other code in this fragment does. A test could open and close the selection screen several times and check that the images still load and that no extra Picasso dispatcher threads are left behind.